The tool and armor item classes cast the new item to Item inside each supplier lambda and wrap the literal count 1 in an int cast. Neither cast does anything, and both make the registration code noisier to read. Remove them without changing the registered items or how they behave.

In initElements, each supplier passed to elements.items.add builds a PickaxeItem around an anonymous IItemTier and casts the result to Item. Every PickaxeItem is already an Item, so the cast has no effect. The repair ingredient, func_200924_f, builds an ItemStack with a count of (int) (1), which is already an int. The same two patterns show up in the sword, axe, shovel and armor classes. The armor material also casts the sound registry lookup to SoundEvent, which is probably unneeded too, though that still needs a look.

I am only taking out the casts, not restructuring the suppliers. The comments about building the tier per call and reading DiamondIngotItem.block at call time still describe the behaviour correctly. Because the tier values, registry names and item groups stay untouched, a test needs to check only that the project compiles and that the items register the same as before.